GameTest carries leftover clutter. It has imports it no longer uses: assertFalse and java.util.Arrays. It also has a helper that writes the same byte in two identical branches. This makes the test harder to read and produces compiler warnings. The test should be tidied with no change to what it checks.

In GameTest, assertFalse and java.util.Arrays are imported, but no code in the file probably refers to them any more. I'll confirm that by searching the file before deleting them. Unused imports only add warnings. The helper that fills the byte array s loops over values. For each entry it writes values[v] / 100 and values[v] % 100. Then, for v == 0 and for v == 2 separately, it writes (byte)(k % 3). Those two branches are identical, which hides the intent.

I'll fold the branches into one condition, v == 0 || v == 2. I'll add a short comment saying the extra byte is the type after startX and the frame after x. The byte order, the advance of j, and the array length all stay exactly the same, so the expected arrays the tests compare against stay valid. No other file needs to change. The existing assertions serve as the check: they should pass unchanged, and the file should still compile with the reduced imports.